Event codes are passed around as bare integers. Router's task-center navigation posts 196614, and other senders and handlers use numbers like 65544 and 196612. Readers can't tell what an event means, and a mistyped number fails silently. The code should refer to these events by readable names.

Both showTaskCenter overloads call returnHomeActivity() and then EventBusManager.sendHomeEvent(196614, ...), one with the entrance string and one with null. HomeActivity's HomeEvent handler switches on 196614 to select the task tab, using the event object when it is present. Nothing ties the sender to the receiver except the same magic number, so a typo on either side would quietly stop the tab switch. I'll use the named constant EventBusManager.HomeEvent.HOME_CODE_ENTER_TASKCENTER_EVENT in both overloads. I'll also rename the receiving case in HomeActivity and the other senders and handlers, such as ScreenTimeoutHelper, NewUserBonusDialog and TaskCenterFragment, so that every place uses one name.

The constants have to keep the same numeric values, or the event routing breaks. They must also be compile-time constants so the switch cases still compile. Behavior stays the same: home is brought forward before the event is posted, and the entrance is passed through unchanged. A test should check that showTaskCenter posts the home event whose code equals HOME_CODE_ENTER_TASKCENTER_EVENT, with the given entrance or with null, and that HomeActivity then switches to the task tab.